The bar header composable no longer matches the rest of the UI module. The theme's brand colours are read by one spelling in some headers and a different spelling in others. The header also calls the icon and toolbar-overlay components with parameter names those components no longer use. On top of that, the overflow dropdown in the header does not seem to show its extra buttons. I want the bar header to compile against the current theme and component APIs and to show its overflow items. It also needs to work as a building block for the search and filter style headers that sit on top of it.

Right now the bar header gets its brand colours through getter-style extensions: `getHeadingOnBrand()` for the title, action icons, overflow toggle and navigation icon, and `getBackgroundBrand()` for the bar background. The card bar header uses capitalised property names for the same idea. The new search and filter headers I'm writing already use lowercase properties like `backgroundBrand` and `textSubtle`. So I want a single spelling: lowercase properties on `MaterialTheme.colors`. The other option is to keep the getter functions alongside as aliases. I'd rather not, because that leaves two ways to read every token, and the drift we have now would come straight back.

Two calls also use stale parameter names. `DomainIcon` is built with `iconDrawableId`, but the current name is `drawableResource`. `ToolbarOverlayComponent` is called with `themedLoader` and `triggerEventHandler`, and those become `theme` and `actionHandler`. Matching them is only a rename at the call sites. The values passed in do not change: the loader from `viewState.themedLoader` and the same `actionHandler`. The padding and bottom alignment stay as they are.

The dropdown is the one change that affects behaviour. The helper that builds the menu content for the non-first buttons probably returns a composable lambda with a receiver, instead of emitting items itself. If that's the case, calling it inside the content block only builds the lambda and never runs it, so the menu opens empty. Invoking the result with the current scope as receiver makes the items appear. I still need to check the helper's return type to confirm the receiver is the scope the menu content provides.

The bar header is being reused inside wrapper surfaces that draw their own brand background and elevation. Those wrappers pass `elevation = 0.dp`, so the existing elevation parameter has to keep controlling the bar's own shadow. The overflow logic stays the same. When there is more than one right button, the first is shown as an icon and the rest go behind the toggle. With one button or none, there's no overflow list. The card bar header moves from the accompanist `TopAppBar` to the material one, and its navigation button takes `color` instead of `tint`. Other callers of the old getter names probably need the same rename, so I'll search the module for them.

A Compose UI test should check three things. First, that tapping the overflow toggle with three right buttons shows the second and third titles, and that selecting one passes that button's action to `actionHandler`. Second, that with a single right button no toggle is rendered. Third, that when a themed loader is present the overlay is displayed, and that it forwards its actions to the same handler.